The tutorial test dismisses prompts one at a time, so each step that shows several prompts repeats the same tap call again and again: twice at step 3, four times at step 6, and in a hand-written loop of five at step 7. This makes the test noisy and the number of prompts per step hard to read at a glance. The test should state plainly how many prompts each step dismisses, with every prompt still tapped away from its target and given time to close, and with the same behaviour as today.

Right now `tapPrompt` finds the view whose name matches "$PromptView" in the activity's decor view. It sends an ACTION_DOWN 5 pixels from the left and 5 from the bottom, which is away from the prompt's target, and then waits with `later(1000)` for the closing animation. Step 3 calls it twice in a row and step 6 four times. Step 7 wraps it in a `for` loop of five. The prompt count is the main fact each step checks, but it gets lost in the repetition, and the loop at step 7 is a third way of saying the same thing.

I'll replace the helper with one that takes the activity and a count and does the find, touch and wait inside its own loop. The `find` call has to stay inside the loop, once per iteration. Each prompt is a new view that only appears after the previous one closes, so a single lookup before the loop would tap a stale view. The one-second wait also stays per prompt, because the next lookup depends on the last prompt having gone.

Each call site then becomes a single line with its count: 2, 4 and 5. The flow is unchanged, so the test still has to reach step 7 and finish with `SettingsUtils.getShowingTutorial` returning false. That final assertion is what confirms the counts are still right, since a miscount would leave a prompt open or fail to find one.